The comment input view is still wired to an analytics package that the rest of the app is moving off. It also imports the circle page indicator from a sub-package path. Both keep it out of line with the other screens. Taps on "choose picture" and "delete selected picture" need to reach the Umeng analytics backend under their existing event IDs, so the comment-photo funnel stays visible. The view also has to compile against the project's current package layout.

Right now CommentInputView records two events through Analytics.onEvent from com.analytics.event. The first is gf_xq_06_07_02_1, sent when the add-picture cell is tapped just before the picker bundle is built with max_image_num set to 9. The second is gf_xq_06_07_03_1, sent when a selected photo's delete button is tapped. The view also imports CirclePageIndicator from com.quadatra.getfun.view.indicator. Other views and fragments are being switched to com.umeng.analytics.MobclickAgent, including VoteDetailView, SexDialog, UploadAvatarActivity and MessageNotifySettingFragment. The indicator probably lives directly under com.quadatra.getfun.view now, and that layout still needs a check.

The fix is a straight swap to MobclickAgent.onEvent(getContext(), …) with the same event strings, because the dashboards key on those IDs. I won't add a local wrapper or helper for analytics. The other files call MobclickAgent directly, and one indirection used only here would just hide the inconsistency. The indicator import moves to com.quadatra.getfun.view.CirclePageIndicator. Its usage in the emotion pager should not need to change, though I still need to confirm the class keeps the same API.

For edge cases, getContext() in these click handlers is the view's context, and MobclickAgent accepts a Context here, so behaviour matches. The photo-removal logic and the picker bundle stay untouched. Beyond this file, the old analytics imports elsewhere, and anything else on the indicator sub-package, need sweeping. A quick check should confirm that both clicks still fire their exact event IDs and that the picker still opens with the current selection.